The PDF screen that shows and downloads e-policies writes to hard-coded paths under /sdcard. These are the updateApk download folder, my.pdf, and the chebaoyiPolicy save folder. On current Android versions, and under the test environment, those paths are not writable without broad storage access, so opening or saving a policy PDF can fail. Policy PDFs should go in storage the app owns, so a user can open and download each e-policy of a completed order.

Right now `pdfFileName`, `pdfSavePath` and `savePath` are static final strings rooted at "/sdcard/". `pdfBillName` is computed at class load as `pdfSavePath` plus `System.currentTimeMillis()`, and `setBillDate` later replaces it with the last segment of the policy URL. Because every path is absolute under /sdcard, the download and save steps depend on shared external storage. I want them under the app's own external files dir. That dir needs a Context, though, so it can't be known in a static initializer. I'll make the fields plain static strings and fill them in `onCreate` from `getExternalFilesDir(null)`, keeping the same subfolder names. `pdfBillName` is only set when it is still null. That keeps the documented behaviour: the value is static and carries over to later instances, and the timestamp default now marks when the first screen opened rather than when the class loaded. I'll update the javadoc to match. Anything that reads these fields before `onCreate` would now see null, so I still need to check whether any static or early use exists.

The invoice screen has the same /sdcard pattern and gets the equivalent fix in its own `onCreate`. A test should open each e-policy of two completed orders from the orders tab. It should wait for the loading dialog to close with no error toast, then find a file in chebaoyiPolicy under the activity's external files dir, named after the URL's last segment, whose content runs from %PDF to %%EOF.